Tapping a player's name in the room chat inserts a mention into the message box. When the box already has text, the cursor lands one character short of the end of the mention instead of after its trailing space. Typing should continue right after the mention either way.

In `RoomChatMessageItemViewHolder`, the code builds the new text from `firstMessage` and the username, then calls `RoomFragment.etMessage.setSelection` at `firstMessage.length() + username.length() + 3`. The 3 matches the brackets plus the trailing space. When `firstMessage` is not empty, the insertion probably also adds a separating space before the bracket. That makes the mention one character longer, so the cursor lands before the trailing space. I should check the text-building code to confirm this. The fix is to add 4 instead of 3 when `firstMessage` is non-empty, and keep 3 when it is empty. With "hi" and "Bob" the cursor then goes to 9, and with an empty box and "Bob" it goes to 6. Setting the cursor at the end of the box's text would be simpler, but it would be wrong if the mention is not inserted at the end. I am leaving the existing bounds check as it is, still with +3.

`PlayersInRoomAdapter` computes the same position from `subStringOld` with the same +3, so it needs the same conditional. A test should insert a mention both into an empty box and after existing text, and assert the selection position and the full text in each case, for both the chat row and the player list.